The photo screen test checks only that each thumbnail's longer side is 200, so a thumbnail that ignores the turned camera shot's orientation could still pass. The test should pin each thumbnail's exact width: 150 for the upright camera shot, 200 for gallery picks.

Right now, for each held entry, the loop reads the stored image and checks its width: 300 when ImgKind is "11" (the camera shot, which was taken with the camera turned and is stored upright) and 320 otherwise. For the thumbnail it only checks that the larger of width and height is 200. That passes whether or not the thumbnail kept the upright orientation. A thumbnail of 200x150 passes just as well as 150x200, so a regression in how the thumbnail follows orientation would go unnoticed.

I compute a boolean once from ImgKind equals "11" and reuse it for both asserts. The thumbnail width is then 150 for the shot and 200 for the gallery picks. For the shot, 300x400 scaled to fit 200 gives 150x200. For the gallery picks I expect 200, because the stored width is 320 and should be the longer side, though I haven't confirmed the gallery image height. I also fold the comment so it states both sizes. No production code needs to change; this only tightens the test.